Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text from an activity. Some also carry their own logic for waiting on the next started screen. The test suite should use one shared set of screen helpers, so these copies stop drifting apart and new tests can reuse them.

FitBMITest has a private static text(FitBMIActivity, int) helper. It casts findViewById to TextView and returns the text as a string. LoginJobsTest and NeedAnalysisTest each have an identical private copy taking Activity. NeedAnalysisTest also polls getNextStartedActivity in a sleep loop to open the result page. The customerlogin Screens class already offers text, open, nextScreen and similar helpers, and MyPoliciesJobsTest already imports Screens.text. So the private copies are pure duplication.

In FitBMITest I delete the local text helper and statically import Screens.text. That leaves the TextView import unused, so it goes too. The assertions on actBmi_tvResult and actBmi_etHeightCm should keep passing, provided Screens.text accepts any Activity; that is worth a quick look. The same cleanup applies to the other test classes. No new test is needed. The existing BMI assertions, such as "23.53" and "170.0", are what confirm the shared helper behaves the same.